The skinned screens don't agree on what to call the local that holds the current skin. The About screen and its helpers (SectionTitle, Paragraph, Feature) call it `s`, and the user prayer and user icon lists call it `c`. Reading or copying code between screens means decoding a one-letter name every time, and `c` even suggests "colour" or "context". I'd like every screen that reads `LocalSkin.current` to use one clear, descriptive name for it. Nothing on screen, no layout and no behaviour should change. This is purely about readability and consistency.

In AboutScreen, the first thing inside the `Skinned(azureSkin)` block is to read `LocalSkin.current` into a local called `s`. Every colour on the screen then comes from that local: `s.gold`, `s.onSurfaceDim` and `s.panel`. The same `s` is passed to `backdrop(s)` on the outer Column. The private helpers SectionTitle, Paragraph and Feature each read the skin again into their own `s`. The user prayer list and user icon list screens do the same job but name the local `c`. So one concept has two cryptic names depending on which file you open.

Nothing is broken at runtime, so the need is about consistency. A one-letter name is tolerable inside a five-line helper. AboutScreen, though, is a long composable, and `s.gold` at the bottom of it is far from the declaration. `c` is worse because it reads naturally as colour or context, and AboutScreen already has a real `context` local next to it. I want one name that says what the value is, and `skin` matches both the `LocalSkin` composition local and the `Skinned` wrapper.

I considered two alternatives. One is to drop the local and write `LocalSkin.current.gold` at each use site. That repeats the composition lookup and makes the many `Text` calls noisier. The other is a shared accessor or extension that hides `LocalSkin`. That is new API for a naming problem, and it would change how the helpers depend on composition. The SectionTitle comment says the helper must run inside a Skinned scope, and I would rather keep that contract exactly as it is. A plain rename keeps the reads, the scope and the structure identical.

The rename is mechanical, but each function declares its own local, so I have to rename both the declaration and every use within it. In AboutScreen the uses are the backdrop, the title and subtitle colours, the clickable email colour, both button rows (`panel` background and `gold` text) and the version line. Each of SectionTitle, Paragraph and Feature gets the same treatment. The new name does not shadow anything. No other `skin` exists in these scopes, and `azureSkin` is a different identifier, so resolution stays the same. In the user list screens the `c` in UserPrayerListScreen, UserPrayerRow, UserIconListScreen and UserIconRow all become `skin`, including the `accent` uses on the delete label.

While I'm in UserIconListScreen I'll also import `Arrangement` and use it unqualified. That replaces the fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy` and matches the other files. It's the same symbol, so the behaviour is unchanged. I'll check that no other `s` or `c` skin locals remain in other skinned screens. If any do, they should probably follow, so the convention actually holds across the app.

Verification is mostly "it compiles and looks identical". A missed occurrence would fail to compile instead of misbehaving silently, which makes the rename low-risk. If screenshot tests exist for the About screen or the user lists, they should pass unchanged. That is the real check that no colour source was swapped, for example `onSurface` against `onSurfaceDim`, while editing. No new unit test is warranted for a pure rename.